When the comment screen is recreated, for example after rotation or after the system restores the activity, a second comment list is stacked over the restored one in the same container. The screen should show exactly one comment list, however often it is recreated.

Today initView builds a CommentFragment with CommentFragment.instance, using the "userId" intent extra (or -1) and 1. It adds the fragment to R.id.frame_commend on every call. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a fresh copy on top. That produces duplicate lists, double loading and probably overlapping views. The fix is the standard guard: create and add the fragment only when savedInstanceState is null. The restored instance keeps its arguments, so it still gets the right user id. I prefer this to replace() or a findFragmentById check because it creates nothing needlessly and relies on the framework's own restore.

I need to confirm savedInstanceState is in scope inside initView, probably passed through from onCreate. A test should rotate the screen or recreate the activity and check that the frame_commend container holds a single CommentFragment, still bound to the same userId.